The file picker's item rendering is hard to follow because its names contradict what the code does. The current row's item is held in a variable called `loading`, though it holds every row and the loading placeholder is only one case. The click handler for a directory row is named as if it were an APK scanner, and the long-click handler is named as if it were a launch effect, not an action that opens a directory. I want names that say what each piece does, with no change in behaviour, so the next person reading the picker does not have to guess.

In the item content's render method, the entry fetched with `this.items.get(index)` goes into a local named `loading`. That name only fits the branch where `q3.k_2.a(loading, FileListItem.sLoading)` is true and a 64-size box is drawn. For every other row the same variable feeds the subtitle, the display name (with "..." turned into ".."), the icon from `fileResId`, the thumbnail lookup under `ThumbnailCache.thumbnailDir`, the `selectedLocations` check, and all three remembered callbacks. Reading `loading.getFilename()` in the file-row branch is misleading, so I'm renaming the local to `item` everywhere in this method.

The two remembered handlers have the same problem. The first, built when `composer.f(item)`, onSelect, onItemClick, onItemLongClick or context invalidate, is `ApkFileScanner`. It does scan a folder for APK and OBB names, but its job is a click action: for a directory with a location it either reports that the path needs access or, when the mix fits (APKs present and no OBB, or one or two OBB files), passes the folder to one callback and then runs a follow-up. I'll rename it `InstallFolderAction` and rename its fields to match what they do: `onNeedsAccess`, `propertiesState`, `onPicked`, `afterPick`. Calling the settings field `propertiesState` also matches the name the call site already uses. The second handler, `ScanLaunchEffect`, ends up stored as `onLongClick`. All it does is build a `DirectoryOpener` from thirteen of its captured values, everything except the scope, and hand it to `y_2.s` with the scope. I'll give it a class of its own named `OpenDirectoryAction`, with field names for the roles its arguments play, and drop the old class.

I am deliberately not renaming the fields on this content class, such as `onSelect`, `onItemClick` or `listState`, even though their roles inside the handlers read differently. They are probably threaded in from the composable that builds this content, and changing them would spread the change well beyond what I want. For the same reason I'm leaving `ItemActionHandler` alone. It only gets the renamed local as its second argument.

The risky part is positional arguments. Both constructors take several values of the same type (`p3.c_2`, `X_2`, `c0.r_2`, `F_2`), so a swapped argument would still compile and quietly change behaviour. I'll keep the argument order at both call sites exactly as it is and check it against each new constructor, in particular the fourteen-value order for `OpenDirectoryAction` and for the `DirectoryOpener` it builds. The composer groups must not move either: the comment warns that every `T` is closed by a matching `q(false)`, so I'm touching no `T`/`q` calls and no keys, including -583417248, -1819843930 and -1819576787. The remember-key sets stay identical, with only the local's name changing inside them.

Elsewhere, `SelectionToggler` has parameter names from the same muddled vocabulary (`itemsList`, `positionPart`, `collector`, `scheduleIotHandler`, `providerLoader`). I'm aligning them to `fileRows`, `position`, `onPicked`, `afterPick` and `propertiesState`, and typing the last one as `MutableState<FilePickerProperties>`. Any other references to the old class names will need a project-wide search.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. The placeholder row still renders the box. A directory click with APKs and one or two OBB files calls the pick callback and then the follow-up, in that order, while three or more OBB files call neither. A restricted path without Shizuku goes to the access callback. A long click still dispatches a `DirectoryOpener` with the same values in the same order.